The challenge test screen (TestSfideActivity) breaks in two ways. First, another app can send a broadcast with the push action ("com.google.android.c2dm.intent.RECEIVE") that carries no extras, or carries a message but no sender. Such a broadcast should not stop or disturb a running challenge test, and its countdown should keep ticking. Second, if the phone is rotated and the user then leaves the test through "Dil", the test must really be over. When the 40 minutes pass, no "Koha Mbaroj" toast should appear and no screen should open.

The challenge screen probably handles incoming pushes through a receiver that reads the message and the sender from the intent extras without checking whether they are there. A bare broadcast with the push action, or one with only a "{}" message, could then throw or act on missing data and end the test. The other screens that react to the same action, such as ShpjegimeSinjaliActivity, probably share that weakness. Everywhere it appears, the fix is for the receiver to ignore a push whose data is missing, not to turn such a push into an error.

The second problem probably comes from the countdown belonging to an activity instance and not being stopped when that instance goes away. On recreate, the old instance's timer may keep running beside the new one. "Dil" finishes only the current screen, so some timer can still reach zero, show "Koha Mbaroj" and start the follow-up activity. I could cancel the timer in onDestroy, or have the time-out path check isFinishing or isDestroyed before it submits. The isFinishing guard already added in TestiZyrtarActivity points to the second idea. But a destroyed instance from a recreate is not "finishing", so cancelling on destroy probably also needs a look. I have to check both the old and the new instance. TestSipasKategoriveABActivity has the matching case: after a recreate, a test should be saved only once when time runs out.

The tests in this file pin both behaviours. The first sends two broadcasts: one with no extras, and one with only a message. After one second it checks that the timer reads "Koha e mbetur : 39:59", so the screen is still alive and counting. The second builds the test and recreates it, then presses back and confirms with the positive button. It asserts that the screen is finishing and destroys it. It then advances the main looper 41 minutes and asserts that no "Koha Mbaroj" toast was shown and no activity was started.